The list pages under the "mine" tab (my readings, my messages) and the points detail page only seem to work when everything fits on the first page. Once there are more than ten entries, pulling up to load more must bring in the rest. A pull-up that fails because the backend is briefly down must not skip entries or add duplicates, and the next pull-up must still finish the list. Also, pressing save on the personal info page before changing anything should not leave a dialog open or alter the stored sex.

Right now the MineTest checks only the first screen of each list: one reading for myReadingsOpenTheirResultPage and three messages for aMessageOpensAndTheUnreadCountFalls. These fixtures never go past one page, so pull-up paging, and what happens when a page request fails, is not tested in MineTest at all. The personal screen test starts straight with renaming and never presses img_save on an untouched form.

I expect the weak spot is the paging state in these activities. The page counter probably moves forward before the answer arrives, or a failed answer is treated like an empty last page. Either way, one failed pull-up would skip or end the list. I won't claim that before I read each activity. The tests should only describe what the user sees. To force a failure I'll wrap one pullUp in Outage.during(backend, "UserReadingRoleList", …), and likewise for UserMessageList, then pull up again normally. That is better than faking an empty reply, which can't be told apart from a real end of list. The same setup goes into RecordTest for UserScoreList and HomeworkTest for UserTask, so all the paged lists are held to the same rule.

For readings I'll post ReadingRoleCommit eleven times. The first load must show 10, and after the failed pull-up and a good one it must show 11, no more and no fewer. Keeping the last posted reading and checking its readId against the intent from clicking row 0 also pins the newest-first order. For messages I'll clone the first message ten times with ids old-0 to old-9 and isRead "1". That gives 10 shown first and 13 at the end. Marking the clones as read keeps the unread-count checks later in that test meaningful.

On the personal page, clicking img_save at once must leave ShadowDialog.getLatestDialog() not showing, and user's userSex must still be "1". So a no-change save must not hang on a progress dialog or overwrite the sex with a default. The fix for that lies in the activity, and it still needs a look.